When the last boss bar goes away and a new one appears later, the HUD's boss bar layer should draw the new bar correctly, with its red progress fill in the first slot, as it did for earlier bars. Separately, a mod that builds a widget attribute should be able to attach an icon provider and a color provider afterwards and have them take effect on that attribute.

The current boss test sends a boss bar and then removes the viewer. After that it checks that the "boss_bar" layer is empty and that GuiBossBar.get returns null for that id. It stops there, so nothing checks that a second bar arriving after the removal is picked up again. I suspect the registry behind GuiBossBar does not fully track the client's add, update and remove flow, and the new handler exists to fix that. It keeps one live map keyed by UUID: an add records a LerpingBossEvent, remove drops it, and progress, name and style updates change the recorded event. A fresh "Raid" bar then becomes an ordinary new entry. The test sends that bar after the removal and asserts one progress blit at y 21 with v above 6. It expects exactly the uv string x+1,21 1,21 180x5, which pins both the slot position and the red PROGRESS texture row. The update methods call events.get(id) directly, so an update for an unknown id would fail. That code path probably needs a look.

The attribute test so far only covers a mana row registered through the overlay API. I am adding a direct check on WidgetAttribute: build "othermod:mana" with the Builder, then add an icon provider and a color provider, each at priority 2. getIcon and getColor should return the mana texture and 0xFF3050FF. This needs the WidgetAttribute import, and I still have to confirm that the built attribute actually accepts providers after build.